In the software list, a row that gets reused while scrolling can show the wrong thing. A row can keep the previous app's description when the new app has no intro. Its download button can keep the old app's status text when the new app has no matching download record. It can also keep getting progress and status updates meant for the app it showed before. On top of that, every rebind registers another download listener, so listeners pile up while scrolling. Each row should reflect only the app it currently shows, and scrolling should not keep adding listeners.

Right now `getView` fills a recycled `SoftwareHolder` only partly. When `getIntro()` is null, `holder.description` is never touched, so the old text stays. `applyDownloadStatus` sets the button text only inside the branch where a stored `DownloadAppInfo` exists and its `getAppId()` equals the item's id. If there is no record, the ids differ, or the switch falls to `default`, the button keeps whatever the row showed before. `updateDownloadText` probably goes through this method, so that is where the reset belongs.

The listener problem has two causes. First, each `getView` call schedules a `Run.runInBackground` task that calls `PushManager.addSoftwareListener`, and nothing ever removes a listener. Second, each anonymous listener filters updates with `dataList.get(position)`, and `position` is the one captured at the bind that registered it. After the row is reused for another item, the old listeners still match the old item's `appId` and write its progress into `capturedHolder.downloadButton`, which now belongs to a different app.

For the text, I'll set `R.string.download_no` on the button before the record check, so every path that sets nothing ends on the download text. I'll also clear the description to an empty string when the intro is null. The doc comment and the comment on the `default` case need updating to match.

For the listeners, I could try to unregister the old one on rebind. That would mean keeping a reference to it per row and needing a removal call on `PushManager`, which I'd have to check exists. It's simpler to register exactly one listener per row and have it look up the row's current item when an update arrives. I'll store the `DataBean` in the download button's tag on every bind and treat a null tag as the row's first bind. Only the first-bind task registers a listener; later tasks return early. The listener then compares `info.appId` against the id of the bean in the tag instead of `dataList.get(position)`, and the log line can print `info.appId`.

Because the tag is set before the background task runs, and the check happens on the UI thread when the update arrives, the listener always sees the row's latest item. I need to check that nothing else uses this button's tag. The RecyclerView-based `SoftwareAdapter` has the same null-intro problem and should get the same clearing fix.

A test should bind a row to an item whose stored record is running, then rebind it to an item with no record. It should assert that the button now reads the download text. It should then drive the first item's download to a failure state and assert that the recycled row keeps its text, since that item's updates must no longer reach the row.